In the shopping cart list, items that are still valid sometimes show up disabled or greyed out after scrolling past invalid items. A selected item can also keep a stale toast message. Each valid cart row should appear and behave normally, whatever row was displayed before.

The adapter recycles child views through a holder. For invalid goods, the branch shows holder.layout and disables several widgets: checkBox, the delete, add and reduce views, numberView and frontLayout. It also points selectButton at an InvalidGoodsClickListener. Nothing undoes this when the same holder is reused for a valid product, so that state leaks into unrelated rows. The fix is an else branch that hides holder.layout, shows deleteView again and re-enables every widget the invalid branch disabled.

The toast has the same problem. When clickState is 1, the later lookup in extraMessages may or may not show holder.toastView. I reset toastView to INVISIBLE first, and then the message logic decides whether to show it. The selectButton listener set for invalid goods probably needs a check too, to see whether it is overwritten for valid rows elsewhere. A test should scroll a list that mixes invalid and valid items and confirm that recycled valid rows have their controls enabled and no leftover toast.